The `Screens` test helper class has grown into a mix of two kinds of support. It has generic helpers for driving the running program: finding a main-screen button by its label, taking the next started activity, and waiting on the main looper until a condition holds. It also has helpers that are specific to the download, cloud and Excel tests. Other test classes now need the generic helpers and should not have to depend on `Screens` for them. The generic helpers should live in their own shared place, and `Screens` should be left with only its download, cloud and Excel support.

`Screens` currently holds `startMain`, `resumeMain` and the catalog-query helpers, and also the generic `mainButton`, `nextStarted` and `waitUntil`. `mainButton` scans the ten main buttons for a matching label and throws an `AssertionError` if none matches. `nextStarted` waits for `peekNextStartedActivity` to be non-null and then takes the next started intent. `waitUntil` runs the main looper for at most 30 seconds. Its class comment describes it as covering the launcher, buttons, lists and looper waits, which is broader than its name suggests.

I want the three generic helpers in a separate package-private class, `ProgramRun`, in the same package, so any GUI test can use it. I keep the same signatures and behaviour, so callers change only the class name. Behaviour must not drift in the move. `waitUntil` keeps its 30 s ceiling, `nextStarted` still peeks before it takes, and `mainButton` still fails loudly naming the missing label. I considered leaving forwarding stubs in `Screens`. I decided against them because that keeps two entry points alive and defeats the split. The helpers are package-private test code, so updating every caller at once is cheap.

Inside `Screens`, the code that stays must call through to the new class. `startMain` uses `ProgramRun.nextStarted` on the welcome activity. The settling step around `Session._CatalogToDownloadBeans` uses `ProgramRun.waitUntil`. While editing `startMain`, I can drop the list-holder workaround. It built the controller inside the lambda and stashed it in an `ArrayList` only to get it back out. Instead I can build the controller outside, call `setup()` inside `untilChecked`, and return the controller itself. That holds only if `untilChecked` runs the action once or tolerates re-running `setup()` on the same controller. I need to check its body before relying on this. After the move, `Screens` no longer needs the imports for `Activity`, `TextView`, `Looper`, `BooleanSupplier`, `shadowOf` and `assertTrue`. I remove them and narrow the class comment to what it now offers.

The callers are `CloudCatalogTest`, `CatalogExcelTest` and `AllCatalogsToDownloadActivityTest`, and probably other GUI tests too. In each, every `Screens.mainButton`, `Screens.nextStarted` and `Screens.waitUntil` becomes the `ProgramRun` form. Calls to `Screens.startMain`, `Screens.resumeMain` and `Screens.objectsOfCopies` stay as they are. `Ui.awaitFinish` and the other `Ui` helpers are untouched. I will search the whole test tree for remaining `Screens.` references to the moved names, because any I miss will fail to compile.

One edge case is the `waitUntil` timeout path. Whatever it does on expiry now, whether it throws or returns, must carry over unchanged. Some tests, such as the cloud removal check, wait for a condition to become false after a result is received, and the timeout is what surfaces a regression there.

No new test is needed, since this is a refactor. The existing suites pin it down. The cloud upload, download, duplicate prompt and removal flow, the Excel export and import, and the download list with its update banner must all still pass with the same assertions. A clean compile with no leftover references to the moved helpers confirms the split is complete.